The shared composable-lambda dispatcher no longer matches the composables and types it calls into. Several cases still refer to old function names: the image preview, the card built from the theme repository, the security settings entry point and the security option rows. Some cases also cast the composer to the old type, and one reads the app-lock flow as a bare field. There is also a leftover unused media import. Each case should call the composable it is meant to show, with the right composer type and the lock-state accessor, and render exactly as before.

ComposeContentLambda is a single class that implements p_2 and picks a body by case number. Most cases cast their stored `first` and `second`, cast `input1` to a composer, read `input2` as an int, and call a composable with a fixed changed value from `r_2.F`. Several of those targets have moved. Case 5 calls `MessageContentComposables.ImageThumbnail`, but the body it needs is now `ZoomableImage`, which takes the same byte array and click callback. Case 7 calls `FeatureScreens.ThemeCard`. The composable that takes that callback and a ThemeRepository is now `AboutScreen`. I keep the ThemeRepository cast because the arguments stay the same. Case 13 calls `SecuritySettingsSection`, which becomes `SecuritySettingsScreen`. Inside case 14, both option rows call `SecurityOptionRow`, which becomes `SecurityComposables.SettingsItem`.

The composer casts have to follow the callees, not be changed everywhere. The zoomable image takes a `runtime.UiComposer`, so case 5 casts `input1` to that. Cases 13 and 14 cast to `runtime.Composer`. Case 14 also calls `composer.T`, `m0` and `q` on that value, so I need to check that `runtime.Composer` still offers those members. Otherwise the column and remembered-action code will not compile. Case 7 and the app-lock case keep `q_2`, and I leave them alone, because widening the rename to cases I am not retargeting risks breaking working calls. The other dispatchers are going through the same alignment. DispatchLambdaC and DispatchLambdaD now use `androidx.lifecycle.LifecycleOwner`, `functions.Block` and the renamed `termsContent` / `ComposeHostImpl`. That tells me the rename is spread across call sites and I should fix this file the same way, case by case.

The app-lock case reads `activity.getAppLockManager().appLockFlow` directly. The manager now exposes that flow through `getAppLockFlow()`, so I switch to the getter and keep passing the result to `r_2.l` with the composer. The lock flag is still read from `isAppLockEnabled()` on every run of the body, not from the collected `lockState`. The existing comment says so, and I keep that behaviour. The `media.MediaFile` import has no use left here, so I drop it. The `u_2` import stays, because other cases may still use it, and that is worth a quick look.

Edge cases are mostly about keeping the calling contract the same. The changed constants must stay where they are: `F(49)` for the image, `F(1)` for the about and security screens, and 48 for the settings rows. The `(cd.a_2) remembered` actions must also stay, built from `new SecurityAction(model, 2)` and `SecurityAction(model, 3)` and stored through `m0`. The divider between the two rows and the group closing with `q(false)` and `q(true)` should not move. The argument order for `SettingsItem` (icon, tint, title, subtitle, selected, action, composer, flags) must match the new signature. I will check that against its declaration.

A test should dispatch each touched case with a fake composer and check the following. Case 5 reaches `ZoomableImage` with the original bytes and callback. Case 7 reaches `AboutScreen` with the repository. Case 13 reaches `SecuritySettingsScreen`. Case 14 produces two `SettingsItem` calls whose actions invoke the model with 2 and 3. The app-lock case should be checked to read the flow through the getter and still honour `isAppLockEnabled()` when the flow has not emitted yet.